Fragments register and unregister their data observers on the shared v_2.U() hub through methods named e and P. These names say nothing about what the calls do, so it is hard to check that each registration has a matching removal. Callers should use clearly named register and unregister operations, with the same behaviour as before.

In this comment list fragment, registerArtistDataObserver creates the artist observer only when artistDataObserver is null, so repeated calls never add it twice, and then passes it to v_2.U().e. Setup also passes accountDataObserver and belteVanPageDataObserver to e after applyListLayout. onDestroy passes the same two observers to P before super.onDestroy. The comments already describe these calls as register and unregister, but the code does not say so. I'm renaming e to registerObserver and P to unregisterObserver on whatever U() returns, not wrapping them in local helpers, so every fragment reads the same way. That means every call site in the project has to change together: CollectionEditorFragment, the search fragments, the pager fragments and others. Otherwise the build breaks.

Ordering, the null guard and the pairing of instances stay as they are. The artist observer is still never passed to unregister in onDestroy, and I'm not changing that here. A test should check that registering and then unregistering the same instance leaves no observer attached.